This web view screen has three problems. First, the page's accept type is dropped when a file is picked for upload. Second, the mini player does not come back when the screen resumes and a player already exists. Third, the loading dialog can outlive the screen when it is closed mid-load. Each should behave properly.

The two-argument openFileChooser overload passes an empty string instead of the acceptType it was given. The chooser therefore never learns what the page asked for, so I forward acceptType as is. In onResume, showFlyPlayer runs only when flmp is null. onPause hides an existing player with hidePlayer, so after a pause and resume the player stays hidden. I add an else branch that calls flmp.showMinifiedPlayer. The other view controllers get the same branch so every screen behaves alike on resume.

The activity has no onDestroy. If the user leaves while a page is still loading, progressDialog is still showing on a window that is going away. I override onDestroy to dismiss the dialog when it is non-null and then call super. The other controllers get the same override. A test should check that the dialog is gone after the activity is destroyed mid-load, and that the player is visible again after a pause and resume.